On the email registration screen, a successful registration saves whatever is currently in the username field. If the user edits that field while the request is in flight, the stored username no longer matches the account that was actually created. The saved username should always be the one that was submitted, so that later sign-ins and display use the correct account name.

Right now, onCLick reads etUsername and passes it to RegisterPresenter.register along with email and both password fields. Later, onRegisterSuccess reads etUsername a second time and hands that text to AppConfig.saveUsername before finishing. The comment there even says that a post-submit edit is what gets saved. The two reads are separated by an asynchronous request. That window is the bug: the saved value can differ from the name the server registered.

The fix is to capture the username once at click time and keep it in a field of the activity. I pass that same value to register and save it on success. I could instead have the presenter or RegisterView carry the username back through onRegisterSuccess, but that means changing the view interface and the presenter, which I'd rather not touch for this. A field is enough, although this screen sends a new request on every tap. If the user taps twice, the field holds the latest submission, which is probably the one whose success arrives last, though I'm not certain of that ordering. The class doc and the success comment need rewording to match. A test should submit a name, change the field, fire onRegisterSuccess, and check that AppConfig holds the submitted name.